The flight status request screen, like several other screens in the app, uses bare integers to identify airlines (23 to 26) and the request type passed to the network callback (36). Nothing tells a reader that 23 means Lufthansa or that 36 is a flight-status-by-number request. Because the spinner position, the airline label and the selected airline have to stay in step, and the same codes are also checked elsewhere, one mistyped number would quietly give the wrong theme or request. Each of these values should read as the airline or request it stands for, so that the screen stays easy to follow and to change.

In NumberRequestFragment, Constants.selectedAirline is set to 23, 24 or 25 in two places: in onItemSelected from the spinner position, and in the search click handler from the label text ("Lufthansa(LH)", "Swiss Air(LX)", "Austrian(OS)"). applyThemeinFlightStatusRequest then switches on 23 to 26 to pick base and text colours. The search click sends the request with a literal 36 as the request id. The same codes are repeated by hand in other fragments, such as the setTheme switch in FragmentPages, so agreement between them depends on copying the digits correctly.

I am replacing every literal with a named constant in Constants: LH, LX, OS and GW for the airlines, and FLIGHT_STATUS_REQUEST for the number request. Keeping these as int constants, rather than switching to an enum, leaves selectedAirline, the callback signatures and every switch statement unchanged. It also keeps the values the same, so any comparison or stored value elsewhere behaves exactly as before. For the switch cases to compile, the constants have to be static final ints, and they keep the existing values: LH = 23, LX = 24, OS = 25, GW = 26 and FLIGHT_STATUS_REQUEST = 36. The class Javadoc and the comment in applyThemeinFlightStatusRequest should name the airlines instead of the number range.

This is a pure naming change, and existing edge cases stay as they are. The default branch of the label switch still sets flightCode to "LH" without touching selectedAirline. A code outside the four airlines still leaves both colours at 0, and that 0 then reaches ContextCompat.getColor. The request callback may still be unset if the host implements neither interface. I am not fixing any of these here. The same replacement has to go through the sibling screens as well. That covers the departure, arrival and lounge ids, the cabin and tier lounge selectors, and the airport, aircraft and airlines request ids in LufthansaDbHelper and NetworkOperation. The SDK check in FragmentPages can use Build.VERSION_CODES.M instead of 23, and its initializeTextViews call can use FLIGHT_STATUS_BY_NUMBER_PAGE instead of 1. I still need to check any other places that compare against these ids, so that no stray literal is left disagreeing with a constant.

A test should pin the constant values to the old numbers, for example that LH is 23 and FLIGHT_STATUS_REQUEST is 36. It should check that selecting spinner positions 0, 1 and 2 sets selectedAirline to LH, LX and OS. It should confirm that the search click passes FLIGHT_STATUS_REQUEST along with the airline-prefixed flight number. Finally, it should check that each airline constant still produces the same colour pair in the theme.